The AsyncTask subclasses in the train booking screens give the parameter of their onPostExecute overrides the vague name "str". A reader can't tell what the value is, and in most of these tasks it isn't even read. The outcome is only forwarded to super or ignored while the real state is in fields like status and resultCode. The wanted outcome is a descriptive parameter name that matches across these screens, so the callbacks read consistently. Behaviour must not change.

Each inner task in this activity overrides onPostExecute(String str). Most call super.onPostExecute(str) and then cancel the progress dialog. One only dismisses the dialog, because its list is filled by a runnable posted from doInBackground. After that, the bodies branch on fields set in the background, such as resultCode or status compared against "01". None of the visible bodies reads the parameter beyond passing it to super, so its name carries no meaning today. "result" says what it is: the value AsyncTask hands over from doInBackground.

I'll rename the parameter to "result" in every override in this class, and in the matching super calls. I'm keeping it as a pure rename. I won't rework the tasks to actually return their outcome through this parameter instead of the shared fields, even though the code hints at that. That would change control flow and error handling, for example the path where doInBackground's catch sets resultCode to "". It belongs in separate work. The same rename goes into the sibling train screens, TrainFareDetails and TrainViewPnrResNu, so the convention matches. In TrainViewPnrResNu I'm also giving the request JSON object a clearer name than obj2.

The edge to watch is a local or field already called "result" inside any of these bodies, which would shadow or clash. I'll check each body before renaming. There's no behaviour to pin down with a new test. A compile and the existing flows are enough to confirm that dialogs still close and the status branches still run as before.